In the anniversary list, the comment explaining how "already passed" versus "upcoming" is decided states the opposite of what the date helper actually returns, so it misleads anyone reading it. Correct the explanation, and let callers register the data-loaded callback as a lambda.

In the adapter's bind logic, getDateRatio returns a pair of date strings, and earlyOrLate is set when now equals strings[0]. The existing comment says the pair comes back ordered and that a first element equal to today means the anniversary is later than today. But the pair is ordered later date first. So strings[0] being today means today is the later of the two, and the anniversary date has already passed. The code's comparison is fine; only the comment reads it backwards. I'm rewriting the comment rather than flipping the condition, because the colour and tip logic that depends on earlyOrLate probably already matches the real ordering. I should still check getDateRatio to confirm the later-first ordering before I commit to the wording.

Separately, OnDataLoadedListener has a single method, onDataLoaded. Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing object-expression implementations still compile, and the other files changing with this are probably those call sites. A useful test is binding an anniversary dated before today and checking it is treated as passed.